The customer list adapter does not build against the real Kotlin runtime and the AndroidX Paging and RecyclerView libraries. It imports from packages with unclear short names, extends an unclear base type, and declares a view-holder factory that does not match what RecyclerView expects. The customer screen's paged list should compile and behave as before: it shows each customer row, creates rows from the customer item layout, and ignores taps when no listener is set.

Today `CustomerAdapter` extends `h2_2` and takes `Unit`, `Function1` and `Intrinsics` from packages named `bf`, `lf` and `mf`. It reads rows through a method called `B(position)`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns the result of an unclear helper, `androidx.activity.f_2.f`, called with the parent, the string "parent" and `R.layout.item_list_customer`. The `@Override` cannot hold, because the framework method takes a `ViewGroup` parent. The other names also do not resolve against the real libraries. The adapter is a paging list adapter, so I will extend `PagingDataAdapter`, read rows with `getItem(position)`, import from `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and build the holder directly as a `BindingViewHolder`. I prefer that over keeping the opaque helper, because its behaviour is unclear and it adds nothing.

I still need to check that `BindingViewHolder` has a constructor taking a `ViewGroup` and a layout id. The rest has to move with this. `CustomerDiffCallback` needs its `a`/`b` methods renamed to `areContentsTheSame`/`areItemsTheSame` so they really override `DiffUtil.ItemCallback`. `CustomerFragment` must call `submitData`, `addAdapter`/`removeAdapter` and `addItemDecoration`. Since the adapter is raw-typed, the fragment probably needs a cast to `PagingData<Any>`. A test should confirm that a bound row receives the customer at that position, that holders inflate the customer item layout, and that a tap with a null `onItemClick` does nothing.